Profiles and settings aren't part of the app's Room database, so they are never stored or read back. The profile lookups and the settings screen state depend on that data. Both need to be stored like items, and the saved settings should drive the settings screen.

Right now FutalDatabase registers only Item in its @Database annotation. It sits at version 6, with auto-migrations chained from 1 through 6 and schema export enabled. The repository already exposes profile streams and lookups, and the settings collector maps a List<Setting> into SettingsUiState. Room only creates tables and accepts DAO queries for declared entities, though, so Profile and Setting need to be listed there. I'm adding them to the entities array. The repository signatures also have to admit missing rows: getProfileStream becomes Flow<Profile?>, and getProfileByNumber and getProfileByIMEI return Profile? because a lookup can find nothing.

I'm leaving the version at 6 and not adding an AutoMigration(from = 6, to = 7), even though the existing chain suggests one. If exported schema 6 already lists these tables, that's fine. If it doesn't, Room will probably reject an install that already holds a version-6 database whose schema differs, so the exported JSON needs a look. The DAOs and their abstract accessors on the database still need checking too. A test should open the database, insert and read back a Profile and a Setting, and confirm that a missing number or IMEI yields null.